In the choose-date dialog, choosing the earliest allowed day is wrongly rejected as out of range. This happens when the picker's minimum date is a timestamp later than midnight of that day. The minimum day itself should be accepted, because users are blocked from picking a date that the picker visibly offers.

The range check builds checkDate with the deprecated Date constructor from the picker's year minus 1900, its month and its day of month. That gives local midnight of the chosen day. The check rejects the date if that midnight is after datePicker.getMaxDate() or before datePicker.getMinDate(). The trouble is that getMinDate() is probably a full timestamp, for example "now", not a midnight. So midnight of the minimum day compares as less than the minimum, and the first allowed day is reported as invalid.

I plan to turn the min timestamp back into a Date and rebuild it with the same deprecated constructor from getYear(), getMonth() and getDate(). That gives the local midnight of the minimum day, and I compare against it. Both sides then come from the same constructor and the same local time zone. I leave the max check alone: comparing a midnight against a later-in-day max already accepts the last day. A test should set a min date mid-day and confirm that picking that day passes, that the day before fails, and that the max day still passes.